In the supplier filter popup, tapping 重置 sets the 区域/省份/城市 labels back to "全部". The level and province lists still keep their earlier picks, though. When the sheet opens again, an old level or province comes back as chosen. Reset should leave nothing picked.

Today the reset path sets the area, province and city labels to "全部". It calls fillLevels(bean) and nulls filterPost and shadowPost. It never unticks the entries in bean.getLevelList() or bean.getProvinceList(). It also never empties levelNames, which onSelectedResult refills with the latest names on every selection. fillLevels then rebuilds the levels from that stale state, so an earlier pick like C级 is still ticked after 重置. A single province touch can probably land on the wrong entry too. The cure is to clear the checked flag on each level and province, clear levelNames, and call levelSelector.clearNames(), all before fillLevels runs. I also correct the onSelectedResult comment: the kept names serve the sheet when it reopens, not the reset.

ServiceNetListPop has the same gap with its type list and typeNames, so it gets the same treatment. SelectListSingleProvincePop probably needs its list view re-laid out after notifyDataSetChanged, so a first touch after reopening registers. A test should pick C级, press reset, touch 上海市 once and submit. It should expect only 华东配件供应商 listed, under a plain "上海市" banner.